Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Repeated calls like phone verification therefore keep piling up threads and memory. All screens should share one app-wide queue so resource use stays bounded.

Right now VerifyPhoneActivity, like the other screens and adapters, ends its request method with Volley.newRequestQueue(this).add(stringRequest). That creates a fresh RequestQueue on every call, each with its own dispatcher threads and disk cache, and nothing ever stops them. One of the fragments even carries a comment saying each call creates its own RequestQueue. I'll send all of these through a single accessor, Appclass.queue(context), that probably holds one lazily built queue keyed to the application context. That way an activity or fragment passed in isn't kept alive by the queue.

Patching files one by one with a cached field in each activity would still leave a queue per screen, so a central accessor is the better fix. In this file the Volley import is only used here and can go. In files that still import Volley, that needs a check. Request setup stays the same: bodies, headers and retry policies are untouched. A test should check that repeated calls return the same queue instance and that requests still get their responses.